The board game screen's debug logs name player seat positions in three different ways. One call labels a position as if it were a card. The other two use separate position-to-text helpers, so their output does not match. When we trace dealing and seating, the logs are misleading and hard to compare. Every log line that prints a player or card position should use the same readable position name. Logging must stay diagnostic only, with no effect on gameplay.

In the board game fragment, three log statements turn a position into text, each in a different way. In the card-layout routine, disposizioneCarteSulTavolo, the cardView position goes through AppConfig.getPositionName. In setPhotoPlayerProfileViewUri, positionPlayer goes through AppConfig.positionToString. The third is in the dealing animation, animazioneCartaDalBancoAlGiocatore, where dealtCardAnimationCounter == 0: it passes request.getPlayerPosition() to AppConfig.getCardName. That is plainly wrong. A seat position is being formatted as a card name, so that log line probably prints a card label, or something meaningless, instead of the seat.

I want one formatter for positions, AppConfig.positionName, used at all three sites. This fixes the wrong card-name call and makes the three log outputs match. I could just swap getCardName for getPositionName and leave the rest alone. But then two position helpers would still be in use, and anyone grepping logs across these routines would still see output that doesn't line up. I still need to check in AppConfig that positionName exists and accepts whatever type getPosition() and getPlayerPosition() return. I also need to check whether getPositionName and positionToString have callers elsewhere before anyone removes them. The seed logging still uses getSeedName, and that stays as it is.

All of these calls sit inside Logger.verbose, Logger.debug or Logger.log, so no game logic changes. The one edge case worth checking is a position value outside the known seats. positionName should return a fallback string rather than throw, because a log call must never crash a dealing animation. A small unit test on positionName should check each seat value and an unknown value.